In ResourceBasedFactory, the provider that supplies a DeepLinkNavigator is named as if it supplied settings. The same misleading name appears in the field, the constructor, the static create method and the local variable in get(). Anyone reading the factory will assume it injects a settings object. The names should describe what is actually provided, and the factory's behaviour should stay exactly the same.

The factory holds a Provider<DeepLinkNavigator> in a public field called settingsProvider. The constructor and create take a parameter with that name. In get(), the value pulled from it goes into a local named settings, which is then passed as the second argument to new NavigationResources(resources, settings). The types are right everywhere and only the names are wrong. That matters most in get(), because the comment there already warns that NavigationResources takes its arguments in reverse order. A reader checking that order is told by the names that a settings object goes into the second slot, when it is really a DeepLinkNavigator. I rename the field, both parameters and the local after the type: deepLinkNavigatorProvider and deepLinkNavigator.

This is purely a rename. The order of the provider calls and the argument order to NavigationResources stay untouched. The field is public, so anything outside this class that reads settingsProvider by name would break. I still need to search the project for such uses before renaming. The parameter of create is a raw Provider, and I leave it raw so as not to change what callers can pass. No new behaviour needs a test. Any existing test that builds the factory and checks that get() passes the navigator into the right slot of NavigationResources should keep passing unchanged.